The current-alarm screen can crash when busy mode is started or stopped, or when the alarm list refreshes, if this happens while the fragment's views are not present, for example after the view is destroyed or before it is created. These paths should do nothing in that state instead of crashing.

In CurrentAlarmFragment, the busy-mode start path reads the duration from configStore and stores busyModeRemainingSeconds. It then takes this.countDownView, cancels the old task and schedules a ticking one on it. The stop path resets "BusyModeStart" to 0 and calls countDownView.cancelTimer(). refreshAlarmList pulls sortedAlarms from the alarmManager cache and probably hands the result to adapter. All three can probably be reached by callbacks that arrive while the fragment has no view, so countDownView or adapter is null and the call throws.

I'll add an early return when the field is null, placed just before the view is used. The stored state still updates: the remaining seconds on start, and the cleared start time on stop, so isBusyMode still turns false. The stop path also returns before the HandshakeManager connection branch. That means no notification goes out to the peer when there is no view. I need to check whether that is acceptable, or whether the branch should move above the guard.

Tests should cover three cases: start busy mode with no view, stop it with no view, and call refreshAlarmList with no adapter. None of them should throw.